The photo-processing screen (HRHzpActivity) still compresses the picked image, loads images and requests permissions through older helper packages. Other activities, such as HRBbfxActivity, use the Luban compression library, Glide and the common base helpers. This screen should use the same libraries, so that it resolves against the current dependencies and compresses the photo the same way before sending it on.

Today loadVideo shows the loading state, builds a compressor with AppPrefs.create(this, file) from FileUtils.getFileByPath(imageUris), sets setMode(4) and starts it with execute and an ActivityHelper listener. AppPrefs, ActivityHelper, ImageLoader and runWithPermission come from packages that the sibling activities are moving away from. I want Luban, OnCompressListener, Glide and base.ext.core.common.helper.runWithPermission here too. I keep the local names as import aliases, even though they are unclear. That keeps the rest of the class untouched, where renaming every usage would not. HRBbfxActivity takes the same approach.

The calls must follow Luban's API: compress(context, file), then putGear(4), then launch(listener). Gear 4 keeps the previous level number. It probably maps to Luban's custom gear, so I should check that it gives acceptable output sizes. The anonymous listener now implements OnCompressListener, so its overrides, starting with onStart, need to match that interface's signatures. Every ImageLoader call in the class now goes to Glide, and each one needs checking against Glide's API. A test should check that choosing a photo ends the loading state and hands a compressed file on. It should also check that the error callback clears the loading state.